The debug service reads every Nearby payload from a connected peer as a Java object and only then checks whether it is a RemoteContainer command. Any serializable class named in the bytes is therefore looked up and built, and its own read logic runs, before the payload is turned away. The service should read only the types it expects and reject anything else before an object of it exists. It should then go on handling later, valid commands. A test should show that a non-command payload is never read.

Today SerializeUtils.deserialize wraps the bytes in a plain ObjectInputStream and calls readObject, then does an unchecked cast to T. In DebugService the payload handler casts the result to RemoteContainer inside runCatching. That check comes too late. By the time the cast fails, ObjectInputStream has already resolved every class in the stream, built the objects, and run any private readObject hooks. Whatever class a peer puts in the payload gets made.

The cast, or a check on the returned value, can only happen after construction, so a fix there cannot help. The check has to sit at class resolution. I will give deserialize a vararg list of allowed classes and override resolveClass in an anonymous ObjectInputStream. If a descriptor's name matches none of the allowed names, it throws InvalidClassException before super.resolveClass runs, so no instance of that class is made. Matching by name means array types need their own entry too, so ByteArray::class.java is listed where replies carry bytes. Every type nested in the data must also be listed. A fetch_log reply carries an ArrayList of LogContainer, so a reader of replies needs RemoteContainer, ArrayList, LogContainer and ByteArray. DebugService only accepts RemoteContainer. A rejected payload probably falls through to the existing onFailure branch. I still need to check that branch, and every other caller of deserialize, so that each one passes the types it actually reads.

In the test, I will send a NotACommand object before a real fetch_log request. Its readObject sets a companion flag, and the test asserts the flag stays false, which shows the class was never built. The test then checks that the reply to "q-1" still arrives, so one rejected payload does not stop later commands from being handled. The test peer's own deserialize call must list the reply types, or it would reject the service's answers.